BaseAuthFragment and the other Hilt-style base classes implement an interface with the opaque name ci0.c_2. Nobody can tell from that name what the contract is. They should declare Hilt's own component-manager interface instead, so the purpose is clear and they line up with Hilt's expectations.

Right now BaseAuthFragment extends BaseRecyclerFragment and implements c_2 from the ci0 package. What that interface stands for is unclear from its name. The class builds a component and injects itself on attach, so it behaves like a Hilt component manager. The same holds for the sibling fragment bases: HiltBaseFragment, ManagedHiltFragment, GenericHiltFragment, AccountFieldsAdapter and the rest.

I'll swap the import for dagger.hilt.internal.GeneratedComponentManager and declare GeneratedComponentManager<Object>. Object is the loosest parameter, so the existing generatedComponent() return type probably still fits. Otherwise I'd have to pin a specific component type per class. I still need to check that each class's generatedComponent() signature matches the interface method and carries @Override correctly.

Any code that casts to or checks for ci0.c_2 must move to GeneratedComponentManager. If nothing else uses c_2, I can probably delete it. A compile of all bases, plus a check that the injection still happens only once on attach, should confirm the behaviour is unchanged.